A reminder snoozed with "Adiar" can ring twice. When the snooze goes off and the app starts, every reminder's alarm is set again, and the snooze comes back with it. A snooze should ring once, and it should only be restored after the phone restarts.

Today `rescheduleAll` in `ReminderScheduler` prunes old `reminder_log` rows. It then sets again every snooze still logged as waiting at "Adiar" that is newer than a cutoff based on `snoozeMinutes`. It does this on every call, not only after a reboot. The log row probably stays "Adiar" until the alert is handled. So an app start triggered by the snooze going off sets the snooze again. Even on an ordinary start, the snooze's time is recomputed, and it drifts by up to a minute. Only a reboot actually drops alarms. So I gate the re-setting on a volatile `booted` flag. `RoutineBootReceiver` sets it when the action is `BOOT_COMPLETED`, and `rescheduleAll` clears it once it has used it. I can't reliably tell a snooze that has just fired from one still pending by time alone, so a time-based filter isn't enough; the boot signal is the real cause.

In the test, an app-start `rescheduleAll` must leave the snooze at exactly its original trigger time. Then I cancel the snooze alarm, to stand for it having gone off, and call `rescheduleAll` again. No snooze alarm may remain for that reminder.